In the vapor attitude screen, the setup code computes the smallest yaw, pitch and roll values but stores them in variables named as maximums (yawMax, pitchMax, rollMax, max). The chart manager then receives this value under a misleading name. Please make the names say what the values really are, so readers stop misreading the chart's lower bound as an upper bound. Behaviour should stay exactly the same.

Right now each attitude series (yaw, pitch, roll) goes through stream().min with compareTo. An empty list falls back to Double.POSITIVE_INFINITY. The three results are combined with Math.min, and an infinite result is reset to 0 before being passed to the LineChartAttitudeManager constructor alongside mAttitudeChart. So the value really is the overall minimum across all three lists, but every variable calls it a max. That invites someone to "fix" the logic by switching to max(), or to misread what the manager's second argument means. The logic is correct for a minimum, so I only rename: yawMin, pitchMin, rollMin, and minValue for the combined value. I avoid a bare "min" so it doesn't read like the Math.min or stream min calls next to it.

I'm keeping the empty-list handling as it is. With all three lists empty, Math.min of three infinities stays infinite and becomes 0, same as before. The constructor call and the setData/show sequence don't change. It's still worth checking whether the constructor's parameter in LineChartAttitudeManager is also named as a max; if so, it should probably be renamed too. A test would only need to confirm that the manager still gets the smallest value across the three lists, and 0 when they are all empty.